The permission-denied messages in the app's permission callbacks are built through an opaque helper type, l3.o_2, and its single-letter methods f, g and h. Nobody reading these callbacks can tell that a Material snackbar is being shown, what each call does, or how to change it. The message, the settings action and the on-screen behaviour should stay exactly as they are. The code should plainly use the standard Material Snackbar so it can be read and maintained.

In RegisterPermissionCallback both denial branches work the same way, one for camera and one for storage. Each logs "denied" and builds an l3.o_2 through o_2.f. The arguments are the activity's android.R.id.content view, the no-permission string and a duration of 0. It then calls g with the settings label and a RegisterClickListener (mode 0 for camera, 1 for storage), and finally calls h. By its arguments this pattern is make, setAction and show on com.google.android.material.snackbar.Snackbar. The sibling callbacks (MediaPermissionCallback, PermissionResultCallback, PermissionResultCallback2) use the identical pattern, so I am replacing it everywhere together rather than keeping a thin wrapper around o_2. A wrapper would still leave the meaning hidden.

I use the fully qualified Snackbar name in this file, as MediaPermissionCallback does. The other two callbacks switch their import instead. Either works, as long as no stale l3.o_2 import lingers. I pass 0 exactly as before rather than a named duration constant, which keeps behaviour identical. The anchor views, strings and listener modes stay unchanged. I still need to confirm the Material dependency is on the classpath. I also need to check whether anything else references l3.o_2 before deciding its fate. A test should check that denying camera or storage shows a snackbar with the matching text and a settings action that fires the RegisterClickListener with the right mode.